Nothing checks that a buddy reminder is spoken aloud when no backend is available. Sending the BUDDY_REMIND action with a reminder type such as "afternoon" should still make the pet speak the locally chosen remind message through text-to-speech. We want a regression test that pins this down. Tests also share static TTS state, so each service in a test must start with its own fresh engine.

The test class already covers reminders that speak a fixed line, such as "该喝水啦", and then clear the bubble. It does not cover the path where no backend answers and the service falls back to a local message. That message comes from unnamed.ReminderMessages.pickMessage("remind", BuddyStore.getPersonality()), so the test can build the expected string the same way instead of hard-coding it. Speech probably happens off the main thread, or after a post, so a single idle() is not enough. I will loop up to 40 times, sleeping 50 ms and idling 50 ms each time, until the ShadowTextToSpeech taken from unnamed.TtsManager.tts reports a last spoken text. Then I assert that text equals the local pick.

One pitfall is that unnamed.TtsManager.tts is static. An engine left over from an earlier test would be reused, and the shadow would hold stale spoken text or point at the wrong instance. Setting it to null in setup makes each service build its own engine. If the personality-based pick is random, the assertion could be flaky, so I need to check that pickMessage is deterministic for a given personality.